The code that reads the target ID and battery voltage is hard to follow because its local variables have unclear names: `fileproc`, `btc`, `db`, `dbd` and `dvs`. None of these says what the value holds. It takes effort to see that one flag picks the battery request byte for newer Robot Arm firmware, or which value is the raw reading, the voltage, the offset or the display text. The goal is clear, self-describing names in these two places, so the code can be maintained safely. Behaviour, messages and protocol bytes must stay exactly the same.

In the target-ID handling, a local boolean called `fileproc` starts out false. It is set to true only in the Robot Arm branch, when `idBuffer[6] >= 7`, and that same spot logs "Robot Arm FW 1.5+". It is read again a little later, where it decides whether the battery request byte is 150 or 149. The name suggests file processing, which has nothing to do with what the flag means. I'll call it `robotArmFw15`, so it matches the log line and the comment about using 150 instead of 149.

The battery-voltage case has the same problem. `btc` is the raw two-byte reading, built from `batteryBuffer[1] << 8` plus `batteryBuffer[0]` and cast to char. `db` is the computed voltage. `dbd` is the constant 0.1 offset. `dvs` is the string form, cut to four characters. Nearby comments already explain the scales per `board.id`: 5 V or 10 V for type 4 depending on firmware byte 6, 5 V for type 5, 12.56 V with no offset for type 6, and 10 V otherwise. But a reader still has to map each short name onto those ideas. I'll rename them to `raw`, `voltage`, `offset` and `voltageText`.

I'm only renaming, not restructuring. The formula branches could be folded into a table or a helper that returns a scale and an offset. The repeated message building for the yes/no question and the warning dialog could also be shared. Either change would alter the shape of code whose exact behaviour matters: the rounding from float math, the four-character cut, and the order of timer stops before the question. A pure rename keeps every expression identical, so it is easy to review and carries no behavioural risk.

All five names are locals inside one method's state handling, so nothing outside this scope refers to them. I still need to replace every use within the scope. For the flag, that is the declaration, the assignment and the later check. For the voltage names, that covers several places: the formulas in each branch, the `Float.toString` call and the substring trim, the status text sent to every `StatusListener`, and the "Voltage read" log. It also covers the comparison against `board.batteryWarning`, the line that rebuilds the text with `substring(0, voltageText.length())`, and both low-battery messages (`askYesNo` and `showWarningDialog`). I must make sure no new name collides with an existing field or another local in the enclosing method. In particular `offset`, `raw` and `voltage` are common words, so that needs a quick check before I settle on them.

One subtle spot is the line that rebuilds the voltage string from the float and trims it to the earlier string's length. After the rename it must still read the length of the same variable it writes. Otherwise the behaviour would change. The message keys such as `boot.error.batLow1` through `batLow4`, and the literal status and log strings, stay untouched.

For tests, the point is that nothing observable changes. Feed a Robot Arm ID with firmware byte 6 at 7 or above, and check that 150 is written, while a lower value gives 149. Feed battery bytes such as 0x00 then 0x03 for a default board, and check that the status text shows "7.6V". Check the type-6 scaling without the offset, and that the low-voltage warning still fires at or below `batteryWarning` with the same trimmed value in the dialog text.